When the device goes offline while a comments page for a drama is still being fetched, the comments section stays in its loading state for good. It should settle back to not-loading when the page load gives up on going offline, so the screen doesn't show a spinner that never ends.

Before calling `scope.apiService.getComments` for `requestedPage`, `DramaPageLoadContinuation` copies the state with one boolean set to `true`. Going by the copy mask, that is probably the comments-loading flag, and a neighbouring field, probably an error, is set to null. After the fetch it checks `state.value.offline` again, because connectivity can change while the call is suspended. If offline, it returns at once. That early return skips whatever later resets the flag, so the UI is left believing a page is still loading.

I'll keep the early return, which is right since the result shouldn't be applied. Before returning, I'll write the same `DramaDetailState.copy` with that flag set to `false` and the same mask, so nothing else in the state changes. Another option is restructuring with try/finally, but that would also touch the success and error paths, which is more than this needs. A test should make `offline` become true during a suspended `getComments` and then check that the flag ends up `false` and the comment list is untouched.